The withdrawal screen asks the user for an SMS verification code, but that code never reaches the server. Both the consumption and income withdrawal requests send only the amount. The code the user enters should go with the request so the server can verify the withdrawal.

Right now `withdrawEmploy` and `withdrawIncome` in `ApiService` post only a `money` form field. In `WithdrawActivity`, the `confrim(String smsCode)` callback receives the code and then drops it, because the presenter methods take only the amount. I'll add a nullable `code` form field to both API methods. I'll thread it through `WithdrawContract` and `WithdrawPresenter` so the activity can pass `smsCode`.

The same API methods are also called from `InComePresenter` and `AccountPresenter`, which have no SMS step. I'm making the parameter nullable and passing `null` there instead of adding separate endpoints. That keeps those flows sending what they send today, probably because Retrofit leaves a null `@Field` out of the form body. That behaviour is worth checking. A test should confirm that `code` appears in the form body when the activity supplies it and is absent when it is null.